The category list's scroll listener calls layout manager methods by unclear short names (a_6, b, k, j) that are not the standard RecyclerView layout manager API, so it probably does not build against androidx. Paging on scroll and the move-up button need to keep working as they do now, through calls that the layout manager actually provides and that readers can understand.

On a downward scroll, CategoryScrollListener fills three activity counters from the layout manager and then checks the isFirstLoad paging gate. On every scroll it shows moveUpLayout when position j() is above 3 and hides it when j() is 0. The short names do not match LinearLayoutManager's public methods, so I map each one to the real method in its slot: a_6 to getChildCount, b to getItemCount, k to findFirstVisibleItemPosition, and j to findFirstCompletelyVisibleItemPosition. I keep the same thresholds and field targets rather than rewriting the logic. The names read swapped, since firstVisibleItem gets the child count and visibleItemCount gets the first position. The paging check probably only adds the two, as the sibling listeners do, but I should confirm that for this file and flag the naming for a later look.

Language, VideoLandscape, VideoFind, Home (staggered, via findFirstVisibleItemPositions(null)[0]) and PaginationScrollListener need the same mapping. PaginationScrollListener also needs its superclass and override changed to OnScrollListener and onScrolled.

findFirstCompletelyVisibleItemPosition can return NO_POSITION (-1). In that case neither branch runs and the button stays as it is, the same as for positions 1 to 3. A test should mock the layout manager and pin down that position 4 shows the button and position 0 hides it, that a downward scroll at the end of the list triggers one load, and that an upward scroll triggers none.